The home dock shows a text label under each docked app or folder whenever the home labels setting is on. Its icons are already drawn smaller than the page's, and a label makes the strip taller and busier. The dock should always show its icons without labels, whatever the labels setting says, and tapping, opening and long pressing should keep working.

In the dock block of LauncherRootBoxContent, the dock's icon scale is the page icon size, or the panel's when there is none, times 0.7169811, divided by 56. The same call also passes settings.labels as the labels argument, so docked items get a caption whenever the home page does. I will pass false there instead. This leaves the settings flag to govern the page grid only, and it is simpler than adding a second preference for the dock. The tap, folder-open and long-press lambdas, the "dock" pointer input and the remaining arguments stay as they are. I will also update the dock comment so it states that the icons have no labels.

The tests are what break. Many of them find docked apps by their shown label text through center, tap or shown, and those lookups will find nothing once the dock has no labels. So I need a fixture helper that finds an icon's center by app id, probably from RectCache, which keeps dock icon rects. Taps on the folder then become swipes at computed positions, such as the dock's middle or a mirrored offset. The tests should pin down that docked icons still sit in a centered row below the page, still launch and open menus and folders, and stay in place across a page swipe.